The detail fragment's handler switches on bare integers for the replies it gets from the outsourcing work order view model: 1, 5, 3, 6 and 4. Nothing ties these numbers to the calls that send them, so it is hard to tell which reply a branch handles, and a numbering change in the view model would quietly break the screen. Each branch should name the reply it handles. Behaviour must not change.

Right now the detail fragment's handleMessage switches on literal values. 1 is a failure toast that also resets isLoadingMore. 5 is the detailSummarySearchList result. 3 follows a partial execute: it toasts, calls pageReset and reloads the list, and leaves loading on until the next 5 arrives. 6 is execute-all. 4 stores warehouseDtoList. The only link between these numbers and the view model code that sends them is the comment block above the switch and the Chinese notes on each case.

The sibling fragments (main, batch, search-stock) also switch on bare integers and are to switch on named constants on OutsourcingWorkOrderViewModel, such as Failure, SearchListSuccess and DeleteSuccess. I will use the same names here: Failure, DetailSummarySearchListSuccess, ImplementSummarySuccess, ImplementAllSuccess and SearchWarehouseListSuccess. I could define private constants inside this fragment instead, but that would create a second source of truth that can drift away from the sender. Naming the view model's own fields keeps the sender and the receivers on one definition. Java only accepts these in case labels if they are compile-time constants, meaning static final ints, so I need to check how they are declared.

The bodies of the branches stay as they are, including the one where the reply after an execute leaves loading on. I still need to confirm that each constant holds the number it replaces: Failure is 1, DetailSummarySearchListSuccess is 5, ImplementSummarySuccess is 3, ImplementAllSuccess is 6 and SearchWarehouseListSuccess is 4. I also need to check that no two of the names used in this switch share a value, since a duplicate label will not compile. A useful test sends a message with each constant to the handler and checks the same effects as before, for example that a failure after a load-more resets isLoadingMore.